Several identifiers in the interstitial dialog code are misspelled, which makes the code harder to read and search. The options getter for the close-button image is spelled "Btb" instead of "Btn". The dialog has a display-dimensions helper spelled "Dispaly", a local "widthPecent", and a view variable "closeButtonasView". Nearby files have similar slips, such as "Helshift" in a log message and a comment, "intertitialAction", and "largeBid". Please correct the spellings everywhere they appear so every reference still compiles. Behaviour must not change, apart from the corrected log text.

The dialog builds its webview and close button today from values on the interstitial options object. When a dismiss button is wanted, it checks `getCloseBtbImage()` to choose between a custom image button and the stock `CloseButton`. It checks the same getter again when it sets the bitmap on the custom button. The size comes from `getInterstitialWidth` and `getInterstitialHeight`. Both call `getDefaultDispalyDimensions`, take off `SizeUtil.dp20`, and scale by a percentage that `createWebView` reads into `widthPecent` and `heightPercent`. None of these names is wrong in function. They are only misspelled, and that gets in the way of grepping and of reading.

Renaming is the whole fix. For the private helper and the local variables, nothing outside this class can refer to them. So I can rename `getDefaultDispalyDimensions` to `getDefaultDisplayDimensions`, `widthPecent` to `widthPercent`, and `closeButtonasView` to `closeButtonAsView`, and update the call sites in the same file. The getter is public on the options class, so renaming it there to `getCloseBtnImage` means every caller must follow. All three uses in this dialog need updating, and I should search the project for any other caller of the old name. I could keep a deprecated alias under the old spelling for outside callers. But the getter probably only serves this SDK's own dialog, so a clean rename seems right, and the compiler will flag anything I miss.

I'll use the same pass to fix the other slips. In the Firebase messaging service, the log string and a comment both say "Helshift". In the interstitial tracker, the parameter `intertitialAction` in `trackInterstitial` is used in two places. In the notification receiver, the bitmap local `largeBid` is used three times. The log text is the only change anyone can see. The tracker still sends the key "interstitial_action" with the value lowercased, so the payload the rest of the system receives stays the same. I must leave string keys alone and only rename identifiers.

There is no logic to test. What matters is that the build compiles and the dialog behaves as before. With a close image set, the custom button appears. Without one, the stock close button appears. The webview size is still the display size minus `dp20`, scaled by the configured percentages. A quick check that the tracker payload keys and values are unchanged would be enough.